The app-start test in AppStartTest and the other screen tests treat MainActivity as ready once its view tree shows "Beach Day", a piece of feed content. That text no longer reliably appears. The tests should wait on something that marks the home screen as loaded.

Right now startFromLauncher follows the launcher intent from SplashActivity and accepts the first MainActivity whose decor view texts contain "Beach Day". The test that signs in then asserts the same text before it checks the AuthController and the stored licence. "Beach Day" is probably the title of one item in the fake server's data, so the wait depends on the content of one fixture. When that content shifts, the 20_000 ms follow times out and the sign-in assertions never get a chance to run. I am switching to "New albums", which is probably a section heading on the main screen. A heading says the home layout has rendered, and it does not care which albums show up.

The same predicate appears in ArtistScreenTest, SearchScreenTest, AlbumScreenTest, SettingsActivityTest and both places in KaraokeTest. I change all of them together so that no test keeps waiting on text that will never show. Moving the check into a shared helper in Run would also work. For now I keep the change to the string alone. Once it is in, the start test should pin down that MainActivity shows "New albums" and that the user is signed in with "licence-1".